The record swipe click listeners, starting with SwipeStepClickListener, are typed against a local swipe-gesture base class instead of the SmartSwipe library's drawer consumer that actually drives record swiping. I want them to accept the library drawer consumer, so the swipe code has one gesture abstraction and stays consistent.

Right now SwipeStepClickListener holds a SwipeGestureBase in its public final gesture field and takes one in its constructor, next to the record, the controller and an int amount. The same holds for the sibling listeners (One, Edge, Prev, Limit, Back, Next). SwipeGestureHandler extends SwipeGestureBase. DirectedSwipeListener uses unclear single-letter names for its base class and callbacks. I'm moving the whole records swipe layer to com.billy.android.swipe directly. SwipeGestureHandler will extend DrawerConsumer, so every listener's field and constructor should take DrawerConsumer. Keeping SwipeGestureBase would leave two types that mean the same thing.

For this file only the import, the field type and the constructor type change. The record, controller and amount fields stay as they are. The onClick body probably calls methods on gesture that need to exist on DrawerConsumer, so I still need to check that body against the library. Construction sites should compile unchanged if they pass a SwipeGestureHandler. A test should check that a step click applies amount to the record and closes the drawer as before.